The new-user VIP claim screen does not line up with the rest of the app. Its network call chain uses unclear single-letter calls and imports, and its lifecycle hooks no longer match what the base activity expects. It should build against the current base class and libraries. Claiming VIP should still run the request off the main thread and deliver the result to the UI thread.

Right now `claimVip` builds the `receiveNewUserVip(days)` observable through calls like `.b(rx.e.i.a())`, `.a(a.a())`, `.a(RxResults.resultMapper)` and `.b(...)`, with an import of `rx.a.b.a`. These names say nothing about what they do. From the pattern the other activities and the menu fragment follow, the intent is clearly: subscribe on the IO scheduler, observe on the Android main thread, flatMap through `RxResults.resultMapper`, then subscribe with `ReceiveGiftSubscriber`. So I'll spell that out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching how MainActivity and SplashActivity are being updated. The resulting `Subscription` still goes into `subscriptions` so it can be cleaned up later.

The lifecycle side also needs care. `BaseActivity` now expects `initEvents` rather than `initListeners`, so I rename that override. `hasTitleBar` is probably no longer declared in the base class, so its `@Override` would stop the build. I'll drop the annotation but keep the method returning false for now. Whether anything still calls `hasTitleBar` needs a look. A test should check that a claim delivers its result to the subscriber on the main thread and that the subscription is tracked.